Every place that launches work in a view model's coroutine scope gets that scope through `m0_2.f(...)`, a helper whose name says nothing about what it returns. This file's click listener does it for submitting the verification code and for resending it. Call sites should fetch the scope through the standard, self-describing view model scope accessor, so readers can see at once which scope the work runs in.

In `VerificationClickListener`, action 0 reads the entered code and launches `SubmitPinCoroutine`. Action 1 launches `ResendCodeCoroutine`. Both call `CoroutineLauncher.launch` with the scope from `m0_2.f(model)` on the `ChangeEmailViewModel`. The click returns at once and the work runs in that scope. Nothing is wrong with the behaviour. The problem is that the scope comes from an unclear name. Anyone reading the code has to check `m0_2.f` to learn that it is the view model's own scope, which is cancelled when the view model is cleared. I want `ViewModelKt.getViewModelScope(model)` instead. It names the scope directly, and the other arguments to `launch` stay the same: null, 0, the coroutine, 3.

Wrapping `m0_2.f` in a better-named local helper would only add another layer. Pointing at the accessor the lifecycle library already provides is cleaner. The same substitution belongs in every other caller, including the weldenia runnable, orders, search, listings, suggest, MelviVex, the see-all collector and listing details. After that, the `m0_2` imports go away. Whether `m0_2.f` has any remaining callers, and so whether it can be deleted, still needs a check. A test should confirm that both click actions still launch their coroutine in the view model's scope and that the scope is cancelled when the view model is cleared.